The config store never gives a usable CDN address for a project. It reads the saved address template, or falls back to a fixed default when none is saved, and fills in the project key. But the filled-in address is thrown away, so callers always receive null. Remote config for a project therefore cannot be fetched from the CDN.

The store should return the address with the project key filled in. Saved config and templates should keep round-tripping through the same preference keys. The store should also be usable from outside its module, because other parts of the framework need to create and use it directly.

Today the store is declared `internal`, so only its own module can create it. I want code elsewhere to create a `ConfigStore` against `IConfigStore`, which means dropping that modifier. The preferences are read and written through `getString3` and `putString2`. I can't tell why these numbered names exist. Every other piece of the class treats them as a plain string get and put on `CONFIG_DATA_KEY` and `CDN_FILE_KEY`, so I'll switch to the ordinary `getString` and `putString`. I still need to check that `SharedPreferencesUtilEx`, and whatever type `sharedPrefs` is, expose those with the same signatures (key plus a nullable default).

The real bug is in the CDN URL builder. It loads the template from `getCdnPrefs()`, falls back to the fixed default-config template when the template is empty, and logs that fallback. When the template contains `{project_key}`, it calls `url.replace(...)`. Kotlin strings are immutable, though, so that call only produces a new string, and nothing keeps it. The existing comment admits that callers always get null. The smallest fix is to return the result of the replace directly from inside the placeholder branch.

I considered assigning the result back to `url` and returning it at the end. But the end of the method is the shared fall-through after the catch, and I'd rather not change what that path returns in this change. So a template without `{project_key}` still reaches the fall-through, and I'll look at whether that case deserves its own handling later. The replace already ignores case, and an empty project already returns null early. Both of those stay as they are. Any exception is still printed and ends at the same fall-through.

A test should pin down several things. A saved template with the placeholder returns the address with the project key in it. An empty template produces the default template filled with the project key, not null. A blank reply to `handleFetchCdnCacheUrlResult` leaves the previously saved template in place. Config JSON written under `CONFIG_DATA_KEY` is read back through the memory cache and, after the cache is cleared, from preferences.